Logging in currently puts the user's email and password into the request address. Addresses are often recorded in logs and proxies, so the password should travel in the request body instead. The login call should otherwise keep working as before.

Today `login` in `UsersDataSource` annotates both `email` and `contrasenia` with `@Query`. Retrofit therefore appends them to the "users/login" URL as query parameters, even though the request is a POST. I want both values sent as a form-encoded body. The simplest route is to mark the method `@FormUrlEncoded` and switch the parameters to `@Field`, keeping the same names. The server probably reads form fields the same way it reads query parameters, but I still need to check that it accepts a body. I am not using `@Body` with a JSON object, although `Body` is already imported. That would mean a new request model and a different content type the backend may not expect. `@Field` only works together with `@FormUrlEncoded`, otherwise Retrofit rejects the method, so the two must go together. Retrofit handles encoding of characters such as "!".

Callers keep the same signature, so nothing else has to change. A test should build the real data source through `DataSourcesModule` and `RetrofitModule` and call `request()` without executing it. It should then assert that the URL no longer contains the password.